The definition that builds AssociationViewModel for the dependency container refers to the Kotlin runtime and Koin through short, unclear package and member names such as n.s.c.Intrinsics, o.b.b.n.Scope, Intrinsics.c and Reflection.a. Nobody can tell from reading it which library types and calls are meant, and it is hard to check or maintain against the libraries the project uses. The factory should name the real Kotlin and Koin types and helpers, keep the same behaviour, and keep the same five use cases in the same constructor order. Sibling definition classes in the DI layer need the same treatment.

The factory is a Lambda implementing Function2 over a Scope and DefinitionParameters. It null-checks both arguments through Intrinsics.c, with the labels "$receiver" and "it". It then builds AssociationViewModel by resolving five use cases by class through $receiver.b(Reflection.a(X.class), null, null), in this order: SaveAssociationUseCase, GetUserUseCase, AssociationUseCase, GetVettingOrderByClientReferenceUseCase, UpdateAssociationUseCase. The logic is fine. The trouble is that the imports come from packages like n.s.b, n.s.c, o.b.b.k and o.b.b.n, which are unclear. A reader has to guess that these are the Kotlin function and intrinsics types and Koin's parameter and scope types.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and at org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. The parameter check becomes Intrinsics.checkParameterIsNotNull, and the class lookup becomes Reflection.getOrCreateKotlinClass, which is probably what Reflection.a did. Some sibling factories use a different null-check form, Intrinsics.i(label) followed by throw null. I'll keep this file's direct-call style rather than change its control flow, because the aim is readable names, not new behaviour. I'm leaving Scope.b as it is for now. Which Koin method it maps to still needs a look before I rename it, and guessing wrong would break resolution.

The whole DI layer has to move together, because the Function2 and Scope types must line up with how the modules register these lambdas. The SalesLocation factory, the use-case resolvers and the AppModule lambdas all need the same import updates. A test should resolve AssociationViewModel from a scope stubbed with all five use cases and confirm each one reaches the matching constructor slot. It should also confirm that a null scope or a null parameters argument is rejected before any lookup happens.